In the pay-type list adapter, the listener attached to the installment text row is named as if it handled adding a card, although it opens the installment flow. The misleading name makes the payment UI wiring hard to follow. It should be named for what it does, with no change in behavior.

PayTypeAdapter has a public field, addCardClickListener, that holds an InstallmentClickListener. getView attaches it to holder.installmentTextLayout when that layout becomes visible. The name has nothing to do with adding a card. That is confusing, because PayInfoFragment really does have an add-card listener, which in this same sweep gets a clearer class name, PayInfoAddCardListener. Its misnamed cancelClickListener also becomes couponClickListener. I rename the adapter field to installmentClickListener and update the one place in getView that reads it. The listener object, the view it goes on, and the conditions around it stay the same.

The field is public, so other classes could still refer to it by the old name. I need to search the project for any use of addCardClickListener on an adapter instance and update those uses too. This is a pure rename, so there is no new behavior to test. A check that tapping the installment row still starts the installment flow is enough.